The shared list adapters no longer offer the old `itemClickListener` slot. This picker view still assigns its emoji, custom-sticker and VIP-sticker click handlers that way, so it no longer compiles against them. Taps on each tab must keep reaching the picker's callback.

Right now the constructor hands each of its three adapters a listener object through `itemClickListener`. Those are `EmojiClickListener`, `CustomStickerClickListener` and `VipStickerClickListener`, each built with `this`. The adapter base appears to have renamed that slot to `adapterConfig`. Other screens are moving to the same property, among them the test user and gift dialogs, the noble chest fragment, the team member lists and the voice effect dialog. Because of that rename, this file fails to compile. The fix is a straight rename of the three assignments. The listener classes stay as they are, and so does the order in which they are wired up.

The comment above these assignments still holds. The listeners read `callback` without a null check, so `setCallback` must run before the first tap. A test should check two things: tapping an item in each tab still calls the right callback method, and setting the property before the callback is assigned does not crash. I should also check that the listener types are actually assignable to `adapterConfig` in each adapter.